Throughput in the statistics output is overstated whenever measurement slots are left empty. It counts every slot between the warmups as a transaction, but the total time it divides by only sums the filled ones. Throughput should count only the slots that actually hold a result. While here, the class logger is named after the wrong class, and a file handle can stay open when writing statistics fails.

Today `throughput()` computes a single `allTx` as `capacity - (extra + init_warmup + finish_warmup)`. It reuses that value for every step and divides by `totaltime[s]`. `totaltime` sums only the non-null entries in that range, so a step with empty slots gets more transactions than time. The test case with six slots and one empty is an example: it reports 4000/600 where 3000/600 is right. I want the numerator to match the denominator, so I'll count non-null `array[s][i]` per step over the same range, from `init_warmup+extra` up to but not including `capacity-finish_warmup`. That range is probably the one `totaltime` uses, but I need to check it against the totaltime code. Counting per step matters because each step can have different gaps. A step with no filled slots now gives 0/0, which is NaN instead of Infinity, so the comment should say so. The test for the six-slot case should expect 3000/600.

Two small things go in at the same time. The logger is obtained with `Properties.class`, which names the wrong class in the log output. I'll use `ArrayStatData.class` and drop the now-unused `java.util.Properties` import. In the statistics writer, the `FileNotFoundException` handler logs and returns without closing `file_stat`. I'll close it there when it is non-null, and log any `IOException` from that close.